In the recycle bin screen, tapping a deleted item does nothing, and long-pressing it does not start a selection. Users cannot preview what they are about to restore, and their only way into multi-select is through the edit controls. A tap should open the item's preview, with the forward interstitial shown first when one is ready. In edit mode a tap should select or deselect the item instead. A long press should enter edit mode with that item selected and bring up the bottom action bar.

The activity already handles clicks on the select-all and share controls by walking adapter.items. It toggles the selected flags and gathers the selected paths for sharing. It also has setBottomBarVisible for the action bar. Nothing responds to item taps or long presses, so I need to add onItemClick and onItemLongClick. In onItemClick, if adapter.editMode is on, I call adapter.toggleItem(position) and return. Otherwise I take the BinItem from adapter.data at that position and check adManager.isInsertReady for the placement from AdManager.getFirstForwardInsertName(). If the ad is ready, I show the interstitial under the "bin_preview" tag with a MultiRoleHelper that opens the preview once the ad is dismissed. If it is not ready, I build the same helper and call onDismiss("bin_preview") myself, so the preview opens either way. Routing both branches through that one object keeps the open path in a single place.

For a long press, I turn on edit mode and show the bottom bar only when we are not already in edit mode, then toggle the pressed item. A long press while already editing should behave like a tap in edit mode, not reset the state. The preview helper needs the view model, so I expose it through a public getBinState() that returns viewModel.

The adapter's items field is probably seen as a raw type here, so the existing for-each loops need a cast to List<BinItem> to compile. The adapter is also moving to the app.model BinItem, and selectAllView becomes selectAllImage in the binding. A test should check that a tap in edit mode only toggles selection. It should also check that a long press shows the bar exactly once, and that the preview opens whether or not an ad is ready.